The OFD document writer calls hutool through names that say nothing: s0_2.h, o_2.r and the exception m_2. These are hard to read and hard to keep in step with the other body and exception classes, which are being moved onto hutool's public API. The writer should use hutool's public classes so that a reader can see what each call does. Behaviour must not change. Opening an existing path still reads it back, a new path still creates a document, IOExceptions are still wrapped unchecked, and close still swallows errors.

Today OfdDocumentWriter imports s0_2, m_2 and o_2 from hutool's io packages. The constructor calls s0_2.h(ofdPath, true) to choose between reading the existing OFD with OFDReader and creating a new OFDDoc. Every checked IOException, whether from the constructor, from Img construction or from addAnnotation, is rethrown as m_2. The close() method hands doc to o_2.r. The comments in the file explain these calls, but the names don't. That is the real problem: no reader can tell from s0_2.h that it is an existence check, or from m_2 that it is an unchecked IO wrapper.

I'm mapping each call to its public hutool counterpart. The existence check becomes PathUtil.exists(ofdPath, true), and the wrapper becomes IORuntimeException. The quiet close becomes IoUtil.close(doc), which matches what BodyUtil uses elsewhere in this same migration. I'm deliberately not swapping in Files.exists or writing a try/catch close by hand. Staying on hutool keeps the same semantics: the boolean argument is passed through unchanged, and the exception type stays unchecked. That matters because the constructor and addAnnotation declare no throws clause. I'm also rewriting the constructor comments to describe the behaviour in plain words instead of naming the cryptic identifiers.

Other classes such as BytesBody, MultipartBody and UtilException are moving the same way, and the rest of the project probably needs a look for remaining o_2 or m_2 uses. Tests should pin down three things. An existing path is read back and a missing path creates a new document. An IOException from Img or addAnnotation surfaces as IORuntimeException with the original as its cause. Calling close() on a doc whose close fails does not propagate an exception.